Several test classes each carry their own private helper that walks a view tree for a TextView showing a given text, and the copies have drifted apart in small ways. The venue data test should use the one shared text lookup, so these tests all match text the same way.

In the venue data test, `row` walks a RecyclerView's children and asks a private recursive `shows` whether any TextView under a child has text equal to the target. It compares with `getText().toString().equals(text)`. `ForcedLogoutTest`, `LoginErrorPathsTest`, `MyTab` and `LiveTests` have near-copies of the same walk. Some use `contentEquals`, some also require `isShown()`, and `LiveTests` goes through `findViewsWithText`. `TestSupport.findText` already exists and `Booking` uses it, so it is the natural single home. Adding one more local variant would only keep the drift going.

I replace `shows` with a null check on `TestSupport.findText(list.getChildAt(i), text)` and delete the private helper. The other copies go at the same time, and dialog lookups probably move to a shared `TestSupport.inDialog`. I still need to check whether `findText` filters on visibility. That matters little for attached RecyclerView rows, but it could matter for hidden labels inside a row. A test should still find the venue row by its exact text and return null when no row shows it.